Fetching the current user's info does nothing with the server's answer. `getUserInfo` calls its callback, but the returned user is never stored and the certification data is never refreshed, so screens keep showing stale profile state. The fix should store the returned user, keeping its token, and reload the certifications before the callback runs.

Separately, the order track list should be typed so it can hold nullable entries and be modified.

Today `getUserInfo` wraps an `HttpCall<UserBean>` whose `onSuccess` ignores `data` and just invokes `result()`. The user bean coming back is thrown away. There is already a `UserInfoHttpCall` that takes the same callback and, in its `onData`, stores the user while keeping its token, reloads the certifications, and then calls the callback. Rather than duplicate that work inline, I'll pass `data` through `UserInfoHttpCall(result).onData(data)`. A null `data` goes straight to that handler, so how it treats null probably needs a look. The ordering matters: `result` must fire only after storage and the reload.

For the track list, the `MutableLiveData`, the `HttpCall` type argument and the `KtorUtils.request` type parameter all change together to `MutableList<OrderGjBean?>`, so deserialization matches what observers expect. Every caller that passes a `LiveData` in needs its declared type updated too. A null response is still posted as-is.

Elsewhere, collectors are moving from `onResponseData` to `postExecute`, and this file's flows may need the same check.

A test should confirm that after `getUserInfo` succeeds, the stored user holds the returned data with its token kept and that `result` runs last.